When resolving a place ID for an area, a network failure in the address lookup isn't handled: the error never reaches whoever subscribed, and the app can crash from the unhandled error. Failures should reach the caller as errors, and cancelling the resolution should stop the in-flight lookup.

In `resolvePlaceId`, the `Observable.create` block subscribes to `networkDataSource.getAddress(area.name)` on the io scheduler with only an onNext lambda. An unsuccessful `nt` is already turned into `emitter.onError`. But if the upstream itself errors, for example from a thrown network exception, there is no error consumer. RxJava then probably routes it to the global error handler as an undeliverable error, which can crash, and our subscriber never terminates. The inner `Disposable` is also dropped, so disposing the outer observable does not cancel the request.

I'll switch to the two-argument `subscribe` and forward the throwable to `emitter.onError`. I'll also hand the returned disposable to `emitter.setDisposable` so disposal propagates upstream. Rewriting this as a `flatMap`/`map` chain would be cleaner, but it means restructuring the success branch, so the smaller fix wins. A test should make `getAddress` error and check that `resolvePlaceId` emits that error. A second test should dispose early and check that the upstream is disposed.